In the match info list, an own goal (autogoal) is shown as a missed penalty. This happens for both our scores and opponent scores. An own goal is a real goal and should not be presented as a missed penalty kick, because that misleads anyone reading the match timeline.

Right now the adapter rewrites a row's type when the row is a score or an opponent_score and either getPenalty_kick() or getAutogoal() equals 1. It turns them into penalty_missed or opponent_penalty_missed. The comment says this step checks for "penalty missed or self goal", but the rewrite sends both cases to the penalty-missed type. So an own goal loses its goal display. The fix is to drop the autogoal part of both conditions, so only penalty_kick==1 turns a score into a missed penalty. An autogoal row then keeps its score or opponent_score type.

I keep the penalty_kick mapping exactly as it is. Whether own goals need their own icon or label is probably handled elsewhere, or still needs a look. The files that change alongside may cover that, and the comment above the check may need rewording. A test should cover four cases. A score row with autogoal==1 and penalty_kick==0 stays score. The same holds for opponent_score. A row with penalty_kick==1 still becomes the missed-penalty type. The case where both flags are 1 still maps to penalty missed, and that choice should be pinned down deliberately.